The field names in ItemCategory2 hide what they hold. `categoryName` is really the suffix used to build the "ia.menu.seecategory." permission. `description` and `footer` actually carry an icon identifier and the name of the config file the category came from. Readers of CategoryMenu's missing-icon warning, and anyone changing the permission fallback, have to trace usages to learn what these values are. Rename them so each name says what it holds, with no change in behavior, log output or permission strings.

Right now ItemCategory2 keeps a nullable `categoryName` that is used in one place. When no explicit `permission` is set, `getPermission` appends it to "ia.menu.seecategory.". The public `description` and `footer` fields look like display text, but CategoryMenu reads them only when `isCustomIcon()` is false. There they fill in the "Failed to find icon '…' for category '…'. File: …" warning, and CategoryMenu then sets both to null. So one field is the icon id being looked up and the other is the source file name. The names are leftovers that no longer match the data.

I'm going with `permissionSuffix`, `iconId` and `configFileName`. I'm renaming rather than adding comments because `description` and `footer` are public and read from CategoryMenu, so the misleading name shows up at every use. I'll also update the comment in `getPermission` to say "permission suffix". The constructor keeps its parameter order and only renames parameters, so positional callers still compile. Their argument meaning is unchanged, but I'll check that call sites read sensibly under the new parameter names.

Every direct access to `description` and `footer` has to change. That includes the warning loop and the nulling in CategoryMenu. I'll search the project for any other reader, because a missed one breaks the build.

A test should pin down three things. `getPermission` returns the explicit permission when one is set. Otherwise it returns "ia.menu.seecategory." plus the suffix, or null when there is neither. The missing-icon warning text should stay exactly as it is today.